The view model's observable state fields (selected category, banking filter, deleted-card notice) are typed with an unclear short name, fq1, that tells a reader nothing. Anyone touching the home screen has to guess what these fields are. They should read as the snapshot mutable state they are, so the code is easier to follow.

In CategoryViewModel, selectedCategory, filterActive and cardDeleted are built with fq1. Screens read them through getValue, and recomposition depends on them. The type is the snapshot mutable state implementation, but the name hides that. The same type appears in other places: collectAsState results, GridDragState.order, ThemeSettings.theme and PageScrollState. So the rename has to happen in all of those files together, or they will stop compiling. Also, jy0.x, which makes state for remember, reads better as SnapshotStateKt.mutableStateOf, and kg1 in FormSaveAction reads better as MutableState.

I rename rather than wrap in a new type, because wrapping would change how callers use these fields. The initial values stay the same: "all", false and false. The other mutable fields in this class are MutableStateFlow, and they stay as they are. Behaviour should not change at all. The check is that the project builds, and that the category filter and the undo notice still recompose the home screen.